The mine screen and the code around it no longer build, because call sites and declarations disagree about names and call forms. This covers the QR parse helper, the user-info loader, the banner indicator's index and count, the user id lookup, the upload key field and the base activity's layout id. The screen should compile again and behave exactly as before: QR scanning, loading the user profile, and banner paging with its indicator.

In `MineFragment`, the code calls `resultString.parseQrCode()` as an extension, calls `viewModel.getUserInfo_2()`, and drives the indicator through `setIndex(position)` and `setCount(imgs.size)`. None of these match the declarations they target. `parseQrCode` is probably a plain function that takes the string as an argument. The loader is being named `getUserInfo` in `EditViewModel`, and the fragment's own view model probably needs the same rename; I still need to check that. The indicator probably exposes `index` and `count` as Kotlin properties, so I assign them directly and leave `requestLayout()` in place after the count. I am only aligning call forms with the declarations, not adding wrappers or aliases for the old names. That keeps one name for each thing and leaves behaviour unchanged: an empty parse result still shows the QR error toast, and the page listener still moves the highlight.

The same mismatch shows up elsewhere, so those places change too. `UserCache` is read via `getUserId()`, the upload result uses `file.Key`, and `EditActivity` assigns `msg!!` to `avatar`. `BaseActivity` turns `contentLayoutId` into an abstract `getContentLayoutId()` function, so every subclass that overrides the property has to switch to the function. A check should confirm the build succeeds, that scanning a code opens the web page in mode 5, and that the indicator count follows the banner image count.